Several methods in TouchSwipeHandler (scrollBy, the method that advances the scroller, the method that probes for a text line near the touch point, and the fling handler) start by copying the scroller field into a local variable with the same name. The local hides the field. One of them also copies pulledY into clampedY for no reason. This makes the scroll and fling code harder to read and easy to misread. I want these redundant aliases gone, with scrolling, flinging and clamping behaving exactly as they do now.

Right now scrollBy, the fling handler, the text-line probe and the scroller-advance method each declare `ScrollController scroller = this.scroller`. The rest of each method then uses the bare `scroller`: isFinished, flingScroller.computeScrollOffset, current, currentPosition. Because the local has the same name as the field, dropping the declaration leaves every later use pointing at the field. No other line in those bodies needs to change. In the clamping code, clampedY only holds pulledY before it is bounded by getScrollHeight and spinnerOffset. I can pass pulledY straight into the Math.min/Math.max expression and keep the comment about the negative top inset next to it.

These rewrites keep behavior only if two things hold, and I still need to check both. First, no method may assign a new value to its local `scroller` later in the body. Second, nothing called between the old declaration and the last use may replace the `this.scroller` field. If the field can be reassigned mid-method, for example inside a call into the view, the old local would keep the earlier instance while the field read would see the new one. The field is probably set once, but I'll look at every place it is assigned before relying on that. I'll also take out the locals rather than rename them, so there is only one name for one object.

No other file changes along with this one, so I'll keep edits here limited to removing the aliases. There is no new behavior to test. The existing scroll and fling tests, or a manual drag, fling and pull past the top, should show the same positions and the same clamping at zero, getScrollRange, getScrollHeight and spinnerOffset as before.